The "karaoke unavailable" message in the jukebox state reducer picks "tablet" or "phone" using a device flag field whose name, `e`, says nothing. Other code, such as the share activity, refers to that same global flag by a descriptive name. The reducer should use the same name, so all readers clearly agree on it. The user-facing wording must not change.

Today `setHomeMessage` in `JukeboxStateReducer` copies the `PartyUi` with mask -2. That replaces only field 0 with an `UnavailableReason` built from "Karaoke works at home, on the jukebox's Wi-Fi, with this ", then "tablet" or "phone" depending on `DeviceFlags.e`, then " paired to it." `ShareActivity.onCreate` assigns the tablet flag as `DeviceFlags.isTablet`, computed by comparing the device type with `ClientInfo.ANDROID_TABLET`. Its comment says `MicForegroundService` reads that flag too. Because the flag is being called `isTablet`, this reducer's reference to `e` has to follow, or it will not compile.

This is a rename only. I keep the ternary, the string pieces, the mask values and every other `copy$default` argument exactly as they are, and I update the comment so it names the new field. I probably need to search the project for any remaining reads of `DeviceFlags.e`, including in `MicForegroundService`. A test should set the flag both ways and check that field 0 holds the tablet or phone sentence while the other `PartyUi` fields stay unchanged.